After a measurement error, the health check screen schedules a restart of the Bluetooth measurement 2000 ms later. If the user leaves the screen within that window, the restart still runs against a destroyed activity. Closing the screen should cancel any pending restart.

In the ERROR branch I call bluetoothManager.stopMeasure() and then post a lambda through a fresh `new Handler()` with a 2000 ms delay. That lambda calls startMeasure() and refreshUI(). The handler is anonymous and never stored, so nothing can cancel it. onDestroy only detaches onBTMeasureListener. If the activity dies inside the delay, the manager is restarted and the UI refresh touches a finished activity. The lambda also keeps the activity alive until it fires.

I'll keep a single final Handler field. It is constructed with the activity on the UI thread, so posted work still runs there, and I'll update the comment to say so. In onDestroy I'll call removeCallbacksAndMessages(null) next to removeListener, which drops every pending post at once. I prefer one shared field to tracking each Runnable. Repeated ERROR states simply queue more restarts on the same handler, and all of them get cleared.

A test should trigger ERROR, destroy the activity before 2000 ms pass, and confirm startMeasure is never called afterwards.